The user details row at the top of the profile screen gets its avatar colours and initials from PayrollBeanieProvider and draws the avatar through AvatarWidgets, with fallback colours taken from the g2 theme tokens. That ties a plain profile screen to payroll and legacy widget code. The avatar should come from the app's own avatar support and keep working as it does now. The same name should always get the same colours and initials. While the user is loading or missing, it should show neutral colours and "--". Long-press and the 120 dp size with 46 sp text should stay as they are.

Today UserDetailsRow reads the user from the AsyncState and uses PayrollBeanieProvider twice, once for the background/foreground colour pair and once for two-letter initials. It then calls AvatarWidgets.avatarWithInitials with foregroundColor, text and url. When there is no user it falls back to g2.d0_2.b and g2.d0_2.e and the text "--". The placeholder modifier covers the avatar whenever the user is null. The long-press detector is attached only when longPressEnabled is true, and it is keyed on Unit so recomposition does not restart it.

What I want is to stop depending on the payroll provider and the old widget object. I'll add a small AvatarUtils in app.avatar. It picks a pair from XuiStyles.Avatar.defaultAvatarColors by the name's hash. Math.floorMod keeps a negative hash inside the bounds of the list. Its initials take the upper-case first letter of the first n non-blank words. The colour type it returns is AvatarColor, which names the text colour content, not foreground, so the fallback for a missing user becomes userAvatarMetadata?.content. I could keep the g2 tokens for the fallback, but they belong to the older theme. Plain Color.LightGray and Color.White keep the missing-user look neutral without pulling that theme back in.

The call moves to the top-level avatarWithInitials composable in app.ui, and its parameters are named textColor, initials and image. Three of the arguments have to be renamed to match. glideUrl is still null when either the user or orgId is null. I pass fullName.orEmpty() so an absent or null name becomes an empty string and does not crash. A user with an empty or all-blank name then gets empty initials, not "--", because "--" is only used when there is no user at all. That is worth a look later. Other callers of PayrollBeanieProvider and AvatarWidgets probably need the same migration, and I still need to check them.

Tests should pin down these points:
- The same name always maps to the same colour pair, including names with a negative hashCode.
- For "Jane Ann Doe" with a count of 2, initials returns "JA".
- Repeated or leading spaces produce no empty words.
- A null user renders "--" on light grey with white text, under the placeholder.
- Long-press fires only when enabled.